The closeAll teardown in the social test helper tears down every activity it has ever recorded. Test classes now call it from an @After hook. An activity opened by an earlier test can outlive that test in the list and belong to an application that no longer exists. Destroying it then can break the next test's cleanup. Teardown should only close the current test's screens, so tests stay isolated however they are ordered.

closeAll walks OPENED from last to first and runs pause().stop().destroy() on every controller, then clears the list and calls idle(). OPENED is static, so it lives as long as the test JVM while Robolectric builds a fresh application for each test. Not every test class calls closeAll. SearchOriginalActivityTest and MatchRankActivityBTest open screens without it. Their controllers stay in the list, and the next class that does call closeAll in its @After, such as FriendsActivityTest, TwoUsersScenarioTest or the new YuanChuangFragmentTest, would try to drive lifecycles of activities whose application is already gone.

I could make every test class call closeAll, but that is fragile and easy to forget. Instead I skip any controller whose activity's getApplication() is not RuntimeEnvironment.getApplication(), and I still clear the whole list afterwards so the stale entries get dropped. A test should check that a class which never calls closeAll, followed by one that does, finishes teardown cleanly.